The GDT ad loaders that extend BaseRewardVideoLoader each refer to the same shared state under a different name. The ad slot ID appears as placementId, posId or slotId. The load-failure callback appears as reportError, finishLoad, finishLoadWithError, onLoadFailed, failNoAd and others. The native unified ad loader is one of these. It should use the shared names the base loader now expects for the slot ID and for reporting a failed load. That way it compiles against the base class again and behaves the same as its sibling loaders.

Today the native unified loader reads placementId in four places. It passes it when building the NativeAdHolder on a successful load. It passes it to both NativeUnifiedAD constructors, with and without a bid token. It also logs it in notifyResult before sending the loss notification. On a no-ad error it records the load status, logs the code and message, calls dispatchNoAd, and then calls reportError with the concatenated code and message. The sibling loaders for banner, interstitial and reward video are moving to slotId for the slot and to notifyLoadFailed for failures. So the base loader probably exposes only those names now, and this file has to follow.

The fix is a rename, not a change in behaviour. I swap placementId for slotId at every use and swap reportError for notifyLoadFailed with the same message string. I could add a local placementId alias, but that would keep the inconsistency alive, so I won't. The siblings call notifyLoadFailed twice in their failure paths, once with no arguments and once with the message. Here the no-argument signal is probably already covered by dispatchNoAd, so I only replace the message call and do not add a bare one. I still need to check that dispatchNoAd does what the bare call does, so the failure is neither signalled twice nor missed.

A test should confirm two things. First, the NativeUnifiedAD and the NativeAdHolder receive the configured slot ID in both the bid-token and the empty-token branches. Second, an onNoAD error produces exactly one failure notification that carries the error code and message.